The backend wrapper's login and country-list calls expose data types with unclear names (an auth method `a`, a country `d_2`, a user `e_2`), and callers must read fields like `a_4`. This makes the UI code and tests hard to follow. These calls should use the SDK's readable auth-method, country and user types, with the same behaviour.

Today `Backend.login` takes a `b.c.f.c.d.a`, reads its `type`, passes that to `server.login`, saves the token in the session and wraps the token in an `e_2`. `countries` turns each code from `server.countries(session.getToken())` into a `d_2`, in server order. No logic is wrong. The problem is the type names, which spread into every caller. `RegionListFragment` declares its lists and callbacks with `d_2`, and the tests use fully qualified `b.c.f.c...` names. I could keep the old classes and add readable aliases next to them, but then every concept has two names. I would rather move all callers to the `vpnsdk.api.data` types: `AuthMethod`, `Country` and `User`.

So I change the imports, signatures and constructed types in `Backend` and leave the task logic alone. The fragment, `ServerListTest`, `VpnChainTest` and the main activity have to move too. The region adapters' `regions` fields probably need the new element type as well. Tests should confirm that anonymous login still works. They should also confirm that the region codes, read through `code`, still come out as us, null, de, gb, jp, nl, sg, with the null placeholder the fragment inserts at index `min(1, size)`.